Tapping to shrink the image makes it briefly jump larger before it animates back down. The shrink animation should start from the size the image was actually enlarged to, so the toggle between enlarged and normal looks smooth, with no visible snap.

In the else branch of the click handler, the code clears flagA, sets titleText to "缩小图片", and builds scaleX and scaleY animators on imageView that run from 1.5f to 1.0f. It then hands them to MainTestActivity.startAnimators. The enlarge path probably leaves the image at 1.2f, so the hard-coded 1.5f start makes the view snap bigger on the first frame. I still need to check that branch to confirm it really ends at 1.2f. The fix is to start both animators at 1.2f so the two states line up.

I could pass only the end value 1.0f and let ObjectAnimator read the current scale. That would also handle taps that land mid-animation. For now I'll keep the explicit from/to pair, matching how the rest of the handler is written, and accept that an interrupted enlarge can still jump. A test should enlarge then shrink and check that both axes start at 1.2f and end at 1.0f.